The prepaid plans screen is out of step with the rest of the app. Other screens now use one shared set of helpers for theming, showing views, reaching the API service, reading stored session values and showing a loading indicator. This screen still calls the old names, so it no longer matches the utilities and base activity the other screens use. The plan list payload is also read through an old access path. The screen should theme itself, show the best-offer card, fetch plans and fill the list the same way the other screens do, with no change in behaviour.

The prepaid plans activity still uses the older helper surface. It calls AppUtils.setupStatusBar and AppUtils.showView with the card as an argument, and it builds requests through ApiClient.createService. Credentials come from Prefs.authToken, userId, deviceId and appVersion. Progress is wrapped with showProgress and hideProgress, and the plan payload is read as it.dataList.data. The other activities going through the same update use AppUtils.applyTheme, the showView/hideView extensions imported from AppUtils, ApiClient.getService and the Prefs.getX accessors, so I am moving this screen onto the same names.

Most of this is a straight rename. I pass the same arguments in the same order to getPlans: operator, zone, type, number, then token, user id, device id and app version. For the card I switch to the extension form, which needs an import of AppUtils.showView. I take showLoader and hideLoader as the base activity's names, since they replace showProgress and hideProgress on the same hooks. I still need to check BaseActivity to confirm that. The payload needs more thought. The report screen now treats dataList as a Gson element and checks it against JsonNull. So here I read dataList.asJsonArray and serialise that for the TypeToken parse. One edge to keep in mind is that asJsonArray throws if dataList is not an array. That only matters on the success path after handleAppOut, and it is worth checking against what the API actually returns. The fixed zoneList[4] lookup for best offers stays as it is.

Other files using the old names are changing alongside this one, so BaseActivity, ApiClient, Prefs and AppUtils still need a look to confirm every new name exists. A test should check that the best-offer card becomes visible and that getPlans gets the stored values in the right order. It should also check that a JSON array in dataList fills plans in place, with the same list instance the adapter holds.